The photo editor does not come up properly after a photo is picked. The twenty caption overlay slots that the save and GIF paths walk are never created, so those paths probably hit empty slots. The text button does nothing, so users cannot add a caption. The effects strip is not set up through the normal orientation call, so it may not scroll sideways as intended. I want the editor to open from the launcher with its toolbar, including the "Frames" button, and allow adding captions. Saving and GIF export should work, and effects should show as a horizontal strip.

Right now `onCreate` copies `overlayItem0` through `overlayItem19` into `itemViews`, but nothing ever assigns those fields. The array therefore holds twenty nulls, and any loop over `itemViews` that hides handles before a capture will probably fail. `textBtn` gets no click listener, so captions can't be started from the toolbar. `setupEffectsRecycler` calls `b` and `e` on the `LinearLayoutManager`. Those names are unclear and are not the documented way to set orientation.

For the slots, I'll add a small private helper that creates an `OverlayItem`, sets it to `GONE`, adds it to `canvasLayout` and returns it. I'll call it twenty times just before `itemViews` is filled. I could declare the slots in the layout XML and look them up, but every slot is identical and hidden until the caption dialog fills it. Building them in code keeps the count in one place and avoids twenty near-duplicate layout entries. The helper relies on `canvasLayout` already being bound when the slots are created, and I still need to check that in `onCreate`. Adding them in index order keeps z-order matching slot order. Because they start `GONE`, an empty slot takes no space and draws nothing.

For the text button, I'll attach the listener class `MainActivity$21`, passing the activity. The name is unclear, and I need to confirm that class exists and opens the caption dialog. In `setupEffectsRecycler`, one `setOrientation(LinearLayoutManager.HORIZONTAL)` replaces both unclear calls. I'm also declaring `spareButton1` through `spareButton17` and `spareIndex1`, which other parts of the project probably reference. I'll have to check where they are bound, because an unbound button would leave a null field.

The test should launch through the package's launch intent with `HomeActivity.selectedImage` preset. It should assert that the resulting activity is a `MainActivity` and that the `loadframes` button reads "Frames". It should also render the window to a PNG so the layout can be inspected. A further check worth adding is that every `itemViews` entry is non-null and starts `GONE`. Another is that the effects layout manager reports horizontal orientation.